In the face-to-face and simultaneous translator fragments, the history list collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a stale adapter and binding. Duplicates pile up. Collection should follow the view's lifecycle.

AiTranslatorFaceFragment starts two coroutines with the fragment's own lifecycleScope. One collects faceViewModel.faceHistoryPagingData with collectLatest and hands each PagingData to faceHistoryAdapter.submitData. The other collects faceHistoryAdapter.loadStateFlow to update refresh state. These are probably launched from view setup, so each time the view is recreated a new pair starts. The earlier pair is only cancelled when the fragment itself is destroyed. They can outlive the view, hold references to its binding, and run alongside the new collectors. AiTranslatorSimultaneousFragment has the same two collectors built the same way.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, in both fragments. That cancels them on onDestroyView and restarts them with the new view. Wrapping them in repeatOnLifecycle would also pause collection while the view is stopped. I'm keeping the change minimal here, since cancelling on view destruction already removes the leak and the duplicates. I should still check whether the adapters are recreated along with the view. A test should recreate the view, for example by navigating away and back, and confirm that only one collector per flow is active and that no callbacks touch the old binding.